Several Robolectric route tests simulate an offline backend. Each one does it by hand: it points the `zenora.apiBaseUrl` system property at a local port with no listener, runs some UI steps, and then puts the property back. This copy-pasted save/override/restore block is noisy. It is also inconsistent. At least one test never restores the setting in a `finally` and resets it by hand later. We want one shared, reliable way for tests to run a stretch of steps with the server unreachable and then return to the test backend.

Right now each offline test but the meditation-arrange failure test reads `zenora.apiBaseUrl` into a local. It then sets the property to `http://127.0.0.1:` plus the port of a throwaway `ServerSocket(0)`, which is closed right away so nothing listens there. It runs the steps inside a `try` and restores the saved value in `finally`. The meditation-arrange failure test skips the `try`/`finally` altogether. It sets the property before `setContent` and later points it back at `TestBackend.backend.baseUrl` by hand. If a step throws there, later tests can keep the dead URL.

I'll add a helper on the `TestBackend` object that takes a block. It sets the unreachable URL, runs the block, and in `finally` sets the property to `backend.baseUrl`. I restore to the backend's URL instead of the saved previous value. The saved value could be null, and the tests share the stub backend anyway, so its URL is the state every test expects afterwards. Keeping the helper in `TestBackend` also puts the `ServerSocket` import in one place.

In this file, both energy tests wrap only the steps that must fail: showing energy or calling `refreshProfile`, then waiting for "Couldn't load. Please try again." The Retry click and later assertions run after the block, against the real backend again. I'll import `TestBackend` and drop `java.net.ServerSocket`. The settings, Stripe purchase, blessing, profile-edit and meditation tests get the same treatment. Some of those files probably need the `TestBackend` import too; I still need to check that each one has it. The tests themselves already pin down the behaviour: the error text shows while offline, and Retry reaches the backend once the property is back.